When a user retakes some identification steps, the identification session keeps polling the authentication state it had before the retake. The retaken steps are uploaded again, so the session should poll their status again. Otherwise the screen may show a stale result.

Right now IdentificationSessionUiUseCase exposes only observeAuthenticationResult. That method returns authPoll.getAuthState() and calls authPoll.start() when something subscribes. Nothing in the use case reacts to a retake. Once the first poll is running, re-uploading the retaken steps does not make the session look at their status again. The use case already holds the AuthPollContract, and that contract offers restart(). The simplest fix is a small entry point that takes the RetakeSteps and restarts the poll. I don't need to rebuild the observable or re-subscribe. The existing subscribers stay on getAuthState() and should probably just receive the fresh states.

For now the RetakeSteps argument is unused. It keeps the signature aligned with what the caller has on hand, and it leaves room to narrow the poll to those steps later. A comment should state why a retake triggers a new poll. I still need to check how restart() behaves if start() was never called. A test should verify that calling the method calls restart() on the poll contract exactly once.